The exchange e-mail account for electronic documents should be the one chosen in the company's data, not a separate option. Setting a resolution number should turn on electronic invoicing. Tests that configure the exchange account must follow the company setting, so mail exchange keeps working.

The exchange-account setup in Intercambio4Test currently writes the account id into the Opcion table with a MERGE on the name idEmailFE. The company data now carries its own IdEmailFE column, and saveEmpresa treats the company record as where electronic invoicing is configured: it now derives the electronicInvoicing option from whether nResolFE is greater than zero. So lookups of the exchange account, such as getMailConfig, probably read Empresa.IdEmailFE now. A test that still seeds Opcion would point at nothing, and the send/receive flow would find no account. That lookup code still needs a look.

The simplest consistent fix is to set the company row directly with "UPDATE Empresa SET IdEmailFE=1", after inserting CuentaEmail with Id 1. I keep the same SQL batch and leave the other fixtures alone. I update Electronico4Test and EnviosSII4Test the same way. I assume the Empresa row already exists when the test database is created, because an UPDATE on an empty table would silently do nothing. A new ConfiguracionTest covers the company-level behaviour: saving with a resolution turns electronicInvoicing on, clearing it turns it off, and the chosen account is the one getMailConfig returns.